When SConscript generation fails inside one of the section generators, SConsGenerator only logs a warning and carries on, so the caller believes the SConscript was created when it was not. Only file-writing failures reach the caller today. Any failure during SConscript creation should reach the caller as a TD5Exception with a useful message, so builds do not continue silently on a missing or partial script.

Right now the create-SConscript method catches TD5Exception from the creator calls and from dumpToSConscript. It logs it at Level.WARNING through the TD5 logger and then falls through. The IOException branch is the only one that rethrows. Its comment even says that only a file-write failure reaches the caller. So a TD5Exception from generateBuildSection or another section is swallowed, and the method returns normally with nothing written. I'll rethrow instead: wrap the caught exception in a new TD5Exception. The message comes from ExceptionUtilities.getExceptionMessage with the same " Error occured in the create SConscript." suffix, and the original is kept as the cause. That matches how the IOException branch already works. The method already declares or propagates TD5Exception for that branch, so callers should need no signature change, though I'll check that they handle it sensibly now that it fires more often.

I could rethrow the original exception unwrapped. Wrapping keeps the added context and stays consistent with the other branch. With logging gone, the logger field, the LoggerManager import and the java.util.logging imports become unused, so I'll drop them, along with the now-wrong comment. A test should make a section creator throw TD5Exception and assert that the call throws TD5Exception with the original as its cause. It should also confirm that an IOException during the write still surfaces the same way.